When the report picture fails to download, ImgAsy sends nothing to its handler, so the report screen never learns of the failure and waits forever. The caller should be told about a failed download as clearly as about a successful one, so it can send the report without the picture.

Today doInBackground returns whatever NetworkUtils.getBytes gives back. onPostExecute posts what=1 with the "DYTX/<name>.jpg" path only when it gets bytes and the write succeeds. A null result, or any other path that misses that success branch, falls through silently, and the existing comment admits the handler hears nothing. The report activity now waits for the picture before submitting, so silence leaves the submit stuck. I could keep silence as the failure signal and add a timeout in the caller, but an explicit message is simpler. I'll return right after sending what=1 and otherwise send an empty what=2, which covers every failure branch at once. I'll also update the class doc to mention what=2.

The caller must handle what=2. It sets its picState to 2 and submits with the file list cleared. A test should pin that a null download produces exactly one what=2 and that a success produces exactly one what=1 and no what=2.